The MediaScanService injector is declared directly inside the DI module package, so every module repeats its own AndroidInjector boilerplate. The injector type should be defined once in a shared binding location. The module should keep exposing its Subcomponent and Builder names so the component wiring keeps working.

Today MediaScanServiceModule declares a nested Subcomponent interface that extends AndroidInjector<MediaScanService>. Its Builder extends AndroidInjector.Builder<MediaScanService>. Siblings such as SystemServiceModule and the radio and sound-group fragment modules are being reshaped the same way, so this module follows them. The real type fixing moves into MediaScanServiceBinder under the binding injector service package. That binder holds a Subscriber interface and a nested SubscriberBase builder. This module then becomes a thin naming layer: Subcomponent extends MediaScanServiceBinder.Subscriber, and Builder extends Subscriber.SubscriberBase. A short doc comment says so. The module no longer needs the AndroidInjector or MediaScanService imports.

I keep the nested names Subcomponent and Builder, not pointing callers at the binder directly, so references to MediaScanServiceModule.Subcomponent elsewhere still resolve. Builder was declared public before and now has no explicit modifier. Members of an interface are implicitly public, so its access probably stays the same, but that is worth a check. Whatever declares these as Dagger subcomponents still needs a look. A compile of the Dagger graph, plus a check that MediaScanService still gets injected, should pin this down.